The app's dependency graph is reached in too many ways. Different code uses Injector.component, Injector.get(), Injector.component(), Injector.getComponent(), AppComponent.instance, AppContainer.appComponent, AppContainer.graph and AppContainer.INSTANCE, spread across several packages. That makes the code hard to follow and easy to get wrong. Every screen, worker, presenter and view model should read the graph through one clearly documented entry point. Nothing else should change.

In this fragment, the bookmark and annotation-deleter ReaderDelegates get their AnnotationStore by calling Injector.component.annotationStoreProvider.get(). The fragment also keeps an AppComponent local taken from Injector.component. Other parts of the codebase reach the same graph through several different holders and accessor names. I want one process-lifetime holder instead, a Kotlin object AppContainer in package unnamed with a lateinit component. The app sets it once in onCreate, before anything reads it. Everywhere else reads AppContainer.component.

I am not adding an accessor method or keeping the old names as aliases, because that would keep the mix alive. Java callers such as this fragment need the field to look like a static. A Kotlin object's lateinit var seems to compile to a static backing field on the object class, but I still need to check how AppContainer.component resolves from Java.

The edit here is mechanical. I swap the import and the three reads and leave the redundant double assignment of bookmarks.dependency as it is. Every former holder call site has to move at the same time, and the old holders should probably be deleted so no caller keeps using them. Reading component from Kotlin before onCreate assigns it throws an UninitializedPropertyAccessException. A test should check that the application sets the graph first and that workers and view models still get their dependencies.